AdContext keeps two fields, mainHandler and rendererSource, that only forward shared static defaults. RenderRegistry and AppComponent2 read them through the context. This adds needless indirection to the shared context. The context should hold only the state it actually owns, while consumers keep the same handler and renderer behavior.

Right now the AdContext constructor copies DefaultSources.mainHandler and DefaultSources.rendererSource into public final fields. It creates nothing of its own for them, unlike metricsReporterSource and environmentSource, which it builds as scoped providers around context-specific objects. I could keep the fields and just document them, but they add nothing. Every read resolves to the same static provider anyway. So I'll drop both fields and their assignments, and keep the two scoped ones.

Every reader has to move to the static source. In RenderRegistry that means each local named mainHandler, mainHandlerForModule, mainHandlerForSelector, mainHandlerForHandlers or mainHandlerForLink that now reads adContext.mainHandler. In AppComponent2 it means the rendererSource local passed to RendererBridgeFactory. Because the referenced provider is identical, the wiring should not change. I still need to search the project for any other adContext.mainHandler or rendererSource reads, since those would fail to compile. A test should check that the renderer bridge and handler-dependent factories still receive the same DefaultSources instances.